The row and column layouts in this screen-composables file get their node factory and node setters (measure policy, composition locals, composite key) from a separate setter holder. Other screens take the same values from the layout-node companion, so there are two sources for what should be one set of values. The old holder and its wrapper types are going away across the project, which leaves this file unable to build. Both layouts should use the shared companion values and types, and composition behaviour, including when the composite key is written, must stay exactly as it is.

Right now both the row block and the column block in `ScreenComposables` do the same thing. Each one reads the compound key hash and the current local map, then takes a `ComposeNodeFactory` from `NodeSetters.FACTORY`. Then it checks that `composerImpl.applier` is an `Applier`, and either creates the node or reuses it. After that it pulls three `LayoutSetter` values from `NodeSetters`: `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_COMPOSITE_KEY`. The first two go to `Checks.update`. The composite-key setter goes to `BuilderAppendHelper.setCompositeKey`, but only when `composerImpl.inserting` is true or `nextSlot()` differs from the key.

The files that change alongside this one drop the `LayoutSetter` and `ComposeNodeFactory` imports and read these values from `node.LayoutNodeCompanion`. Some of them also drop a separate `NodeSetters` import. Once those imports are gone, this file is the odd one out. It still depends on `app.errors.LayoutSetter`, `app.ui.callbacks.ComposeNodeFactory` and `nodes.NodeSetters`, so it either fails to build or keeps a second copy of the factory and setters that can drift from the first. The fix is to point every access at `node.LayoutNodeCompanion` and declare the locals with the types the companion fields actually have. Those are `app.ui.callbacks.u0_2` for the factory and `app.errors.x1_2` for the setters. The names are unclear, but they are the types the other updated files already use.

I will write those types and the companion as fully qualified names and not add imports. This file already imports many short names from unrelated packages, such as `Checks`, `ComposeHelpers` and `Icon`. Qualifying the names keeps any clash out of the import list and makes it obvious where each value comes from. It also matches how the second sibling file refers to `node.LayoutNodeCompanion.nodeFactory`. I will delete the three obsolete imports, but `androidx.compose.ui.layout.MeasurePolicy` stays because the policies still use it.

One trap is the field names. The sibling files disagree: one uses `CONSTRUCTOR` and `SET_KEY_HASH`, another uses `nodeFactory` and `setCompositeKeyHash`, and another uses `constructor`. This file keeps `FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_COMPOSITE_KEY`. I still need to confirm those exact members exist on `node.LayoutNodeCompanion`, and that `Checks.update` and `BuilderAppendHelper.setCompositeKey` accept `x1_2` where they used to take `LayoutSetter`. If either check fails, the file will not compile.

Nothing else in the two blocks should change. That includes the `startReplaceableGroup(-1323940314)` calls, the single applier check that guards every node emitted after it, the create-or-reuse branch, and the condition that writes the composite key only on insert or on a mismatch. The content lambdas from `androidx.compose.ui.layout.a_2.j(...)` also stay as they are. Other files that still reference `NodeSetters`, `LayoutSetter` or `ComposeNodeFactory` need the same treatment, so I should search the project for any remaining uses before those types are removed.

A test should compose this screen and check that the row and column nodes are created with the same measure policy, locals and key hash as before. It should then recompose with unchanged inputs and confirm the composite-key setter is not called again. Recomposing at a different key position should call it exactly once. A build of the whole module, with no remaining references to the old holder, is the basic check that the consolidation is complete.